The shared click listener that many screens use carries an unreadable, synthetic-looking class name. That makes call sites like the save button in PucOrderDepoAddTrans_Activity hard to read and search. Give the class a clear, descriptive name everywhere it is used, and keep click behaviour exactly the same.

Today the save button in PucOrderDepoAddTrans_Activity checks that orderItemList is non-null and non-empty. If so, it builds a BlocItemAdapter$MyViewHolder$$ExternalSyntheticLambda0 with the activity as target and classId 9, then calls onClick(v) on it. Otherwise it shows the txt_error_OrderItemList snackbar. Going by its doc comment, the class is one View.OnClickListener that serves many screens. classId picks the branch, and target must match that id. The name says none of this and looks like a lambda belonging to one adapter, so readers are misled.

I'm doing a pure rename to ValidatingClickDispatcher, with the same constructor signature (target, classId). I'm not splitting the class into per-screen listeners, because that would change behaviour across every branch. Each call site still has to change: the import and the constructor call here, and the one in LedgerAccountsReport_Adapter that uses id 12. Other users probably exist and still need a look. A test should confirm that save with a non-empty list still reaches the branch for id 9, and that an empty list still shows the snackbar.